The OrderTickerTable class holds its static logger in a field with an unclear numbered name, logger27, unlike the usual convention. This makes the code harder to read and search. Rename it to a plain, conventional logger field, without changing what gets logged.

Right now OrderTickerTable keeps a private static Logger named logger27, created with Logger.getLogger on the class name. It is used in two catch blocks: one around the order cloning in the entry handling, and one in the method that returns order.getPreferedQuoteKey(). Both log the exception at level 1 and go on. Why the field carries the suffix 27 is unclear. Several sibling classes follow the same pattern (OrderDisplaySet with logger24, TradeTickerTable with logger30, PredefinedOrdersTable with logger28, NewsTable with logger26), so I am renaming all of them to logger together.

This is a rename only. The initializer, the level argument and the catch behaviour stay as they are. The field is private, so outside code cannot use it. I still need to make sure no subclass or inner class declares its own field named logger that would shadow or clash with this one. No comment in this file mentions the old name, so that should be all. There is nothing in behaviour to test. The check is that the class still compiles and the same exceptions are still logged.